The query example's printed result tells me whether a query is denied, mixes sources, or what its query definition looks like. It does not tell me whether the new query engine can run the query. When I try a query from the command line, I want the printout to say so as well. That way I can see at a glance which queries the new engine can already handle.

Today, QueryStart.print takes an Either of QueryType and QueryDef. The Left cases produce fixed texts for Denied and for Mixed with the source names. The Right case hands off to the private print(queryDef, "") and returns its text unchanged. Nothing in that output refers to the new query engine. The analyzer that decides support, NewQueryAnalyzer in the handler package, works on a Select plan. So the verdict belongs with a successfully resolved QueryDef, not with the Denied or Mixed results.

I'll keep the recursive private print as it is, because it is called with an indent and probably nests. Putting the verdict inside it could repeat the line at every level. Instead, the top-level Right branch appends one extra line after the indented dump. That line is "supported by the new query engine:" followed by NewQueryAnalyzer.isSupported(select). It appears only when queryDef.query is a Select; any other plan adds an empty string. That needs Select imported next to Query and NewQueryAnalyzer added to the handler import. A test should pin down that a simple Select gets the line with the right boolean, that a non-Select query gets no extra line, and that the Denied and Mixed texts stay exactly as before.